GetLastLocationRequest computes its internal check state by calling an unclearly named static method on RoadDataRequest, an unrelated road-data entity. This odd coupling makes the location request hard to read and maintain. It should use a clearly named, dedicated helper that gives exactly the same result.

Right now, inside the failure-guarded block, checkState is set by calling RoadDataRequest.onTransact$4046e819(hash, 0, token, -1909193452). The second argument is always the literal 0. The request class imports an entity from the enhance package only for this call. The name says nothing about what it does, and the dependency runs sideways between two request types that have no relation. The same cleanup is renaming the CounterHolder field from onTransact to count in GrsLocalModel, so an unclear onTransact name is being replaced there as well.

Renaming the method but keeping it on RoadDataRequest would leave the odd dependency in place. Instead I'll move the computation into a small evaluator class whose name fits its job, and call it with hash, token and the same -1909193452 constant. Because the 0 never varies here, the new signature can drop it. The helper must still behave exactly like the old call with 0. Once the call goes, the RoadDataRequest import is unused and can be removed. Any other callers of onTransact$4046e819 still need a look so they can move over or keep the old path on purpose. A test should check that checkState comes out identical for the same hash and token before and after the change.